The device-settings tests cover some of an elder's settings reached from Mine → settings, but two of them are never exercised. One is the elder's own defined reminders: adding one with repeat days, refusing a clash at the same time, switching one off, deleting one, and seeing the list come back the same after reopening. The other is the door password page, where a blank password should be refused and a new password with its authorisation choice should be saved and shown again. These flows write to the backend, so regressions there would go unnoticed. I want both covered end to end.

The test class already resets the install and databases, loads the stub backend data, and reads what the app wrote through the `saved(setting)` helper, which filters the `deviceSetting` table. The existing tests drive screens directly and wait on toasts such as "参数异常". That is enough for the door password, which is saved as a `deviceSetting` record. The reminders are stored in a separate backend table, `defineRemind`, which I seed and inspect directly.

For reminders I start `DefineReminderActivity` with `paramsKeyCareObjectId` for co1, after seeding one record: 散步 at 8:30 on days "1,3", switched on. The list is a RecyclerView, and under Robolectric it probably lays out no children until something measures it. So I measure and lay it out myself at a phone-sized frame before counting rows. I bind each child with `ItemDefineWordClickLayoutBinding` and compare time, text, weekday text and switch state as one string per row, so "08:30 散步 周一、周三 true" checks the formatting of the stored days too.

Adding a reminder spans three screens. The list opens the add screen. The add screen's `editChoose` opens `TimeRepeatChooseActivity` for a result. Robolectric does not deliver results between activities, so I take the started intent and pass the chooser's result intent into the add screen with `receiveResult`. I do the same from the add screen back to the list. I peek at the list's outgoing intent before starting the next activity so I still have it when the result comes back. Picking all seven days should read "每天" on the add screen and be stored as "1,2,3,4,5,6,7".

The clash check is the edge I care most about. A new every-day reminder at the seeded time overlaps the Monday of the existing one, so saving it must raise "已有相同时间的提醒设置，请勿重复设置". Moving the minute wheel to 0 should then let it save and finish the add screen. After that I switch off the first row and wait for its `isOpen` to become "0". I delete the second row and check that only t1 is left. Reopening the list must show the seeded reminder with its switch off, which proves the state comes from the backend and is not left over in the old screen.

The door password is page "55" of `MyElderSettingActivity`, opened with `itemType` and `careObjectId` as its starter does. That page seems to rely on the elders the main screen stores through `SputilForNyrc.getOldManMessage()`. So the `settingsPage` helper opens the main activity once, waits for that store to fill, and only then builds the settings page. The page's controls are probably inflated per item type rather than held in a fixed binding, so I look them up by id (`etPassword`, `radioChoose`, `btnSave`) under the decor view.

The door password test seeds password 1357 with authorisation 1. It checks that both are shown, and that a password of a single space is refused with "请输入密码", so whitespace counts as blank. It then enters 2468, unticks the radio, saves and waits for the page to finish. The stored record should read "2468" and "0". A fresh page must show 2468 with the radio unticked. I call `AppRun.settle()` before the clicks so that pending loads do not overwrite what the test types.